Generic type tokens for Gson are written in several ways across the codebase. This file imports Gson's TypeToken under the alias TypeHolder, while other files use a project class, app.base.TypeHolder. Readers cannot tell which one a given file uses. Every Gson generic type lookup should use com.google.gson.reflect.TypeToken directly, under its own name.

In ImMessageIntercepter, the official-id check builds its list type from an anonymous subclass of TypeHolder<List<String>>. Here TypeHolder is only an import alias for Gson's TypeToken. Other files import app.base.TypeHolder, a different project class, and use it the same way. So the name TypeHolder points to two different things depending on the file, which misleads anyone reading or searching the code. I will drop the alias and refer to TypeToken by its real name. Renaming the project class to match is the other option, but it would keep a wrapper that adds nothing over Gson. Because the alias already resolves to Gson's TypeToken, this file behaves exactly as before. The null fallback to "172" stays as it is, and so does the re-read when the stored list is empty.

The other callers need the same update. PayMoneyAmountView's PayMoneyListType and the Java JSONUtils HashMap<String, Integer> token both switch to TypeToken. Any remaining users of app.base.TypeHolder still need a search so the class can probably be removed. Tests should confirm that stored id lists still parse into List<String>, that the "172" fallback applies when parsing yields null, and that the payment amount list and the HashMap pool JSON deserialize unchanged.